The sale list test in SaleProcessingTest checks only that the matching sale row appears. It never checks that tapping a row's 明细 (detail) button opens that sale's goods list. So the screen could quietly stop leading anywhere and no test would catch it. The test should pin that down.

Right now the test runs the list query and waits for the adapter to fill. It then asserts a single row whose order number is XS20261209001, and stops there. The detail button on each row, tv_detail, is part of what a user does on this screen, but nothing exercises it. I want the test to continue from that one row. I'll get its view from the adapter, using the activity's report_listview as the parent, click tv_detail, and assert on the next started activity.

Which screen should it be? The click probably hands off to the sales-order goods list, OrderGoodsListActivity, and not to SalesGoodsListActivity from the salesnew package. So I'll import OrderGoodsListActivity and compare class names. It is worth reading the adapter's click handler again to confirm that target before relying on it. Checking only the component class keeps the test simple. A later test could also check the extras that carry the order.